The loading-card content factory is still called through the unclear name `Db.m_2`, which says nothing about what it builds. Anyone reading the loading-card call sites has to guess what the lambda renders. The factory should have a descriptive name, and every caller should use it.

Several loading-card call sites build their content the same way. They call `R0.ComposableLambdaCalls.rememberComposableLambda` with a key, a lambda produced by `Db.m_2(n, screenWidth)`, and the composer. The integer argument differs per site (7 here, 4 and 0 elsewhere), so it probably picks which loading-card variant gets built. The name `m_2` conveys none of that. I am renaming the factory in `Db` to `LoadingCardBody` because it describes what the lambda renders.

This is purely a rename. Each call keeps its key (for example -627466497 here), its integer selector, the width argument and composer, and the trailing 1769472 and 30 arguments to the enclosing call. The declaration in `Db` changes along with every caller, including `AppUtils2` and `CenteredLoadingCard`. I still need to search the project for any remaining `m_2` references. Compilation is the main check. A screenshot or UI test of the loading card should show identical output.